The test backend's fake server stores its collections under keys with unclear prefixes, such as "hdetail1_house_feedback", "p10_vip_members", "p10_hidden_houses", "hdetail2_im_msgs", "p05b_sign_status" and "i14_account_balances". These prefixes say nothing about the data. They also split one concept across several names, so tests that seed or check VIP members or hidden houses must know which prefixed copy a screen reads. The collections should go by plain domain names like vip_members, hidden_houses, house_feedback and im_msgs. Then every test that seeds or checks shared state refers to the same collection.

Today the house-detail tests reach into the fake server by key. The feedback test takes the last entry of "hdetail1_house_feedback" and compares its user_id, house_id, question_type and question_desc. The hide-house test adds a membership to "p10_vip_members", looks for the user/house pair in "p10_hidden_houses", and removes both records afterwards. The landlord-chat test adds a member to "p10_vip_members" and waits for a message from agency user 3101 in "hdetail2_im_msgs". None of these prefixes mean anything to a reader. They also make shared concepts look separate: the im messages and the feedback carry per-screen prefixes, and the VIP-member and hidden-house collections carry a "p10" prefix, although other suites touch the same data.

The fix is to rename the fake server's collection keys to domain names. This file then uses "house_feedback", "vip_members", "hidden_houses" and "im_msgs". I'm renaming the keys instead of adding aliases or a lookup layer in the test backend. Aliases would keep both names alive and let tests drift between them, and the goal is a single name per collection.

This cannot be done in one test file alone. The server's route handlers and seed data have to read and write the new keys, or these assertions would look at empty arrays and the idleUntil waits would time out. Every other suite using the old names moves at the same time. The sheet and landlord-number test moves to "new_house_alert_offs", "vip_members", "agent_sign_status" and "landlord_mobile_looks". The protection list moves to "hidden_houses", the topic tests to "posts", and the sale detail to "house_acts" and "agent_sign_status". The tourists tests move to "account_balances", "hall_trips" and "pre_alternates". I still need to search the backend and the seed fixtures for any leftover prefixed key, because a missed one fails quietly: a lookup by a stale key probably returns an empty array rather than an error, so an assertion like none { } would pass vacuously.

One edge case is the cleanup in the hide-house test. It removes the membership object and the hidden entry so other tests sharing the server are unaffected. After the rename, that removal must target the same "vip_members" array the backend checks, or a stale membership would leak into later tests that expect a non-member. The same applies to the member added for the landlord chat. It is never removed in this test, so if later tests expect user 2601 to be a non-member, that still needs a look.

The existing assertions stay as the pins, and only their keys change. Feedback must land with trimmed text "房东说已租出" for user 1003 and house 9001. Hiding must flip the label to "取消保护" and record the 2701/9003 pair. The member's chat must target "land_3101" and post a message for agency 3101. If the backend and tests agree on the new names, these pass as before.